LazyValueHolder keeps its lazily created DeferredAnimationState in a project-specific cell type rather than in Compose's own observable state. Other state holders now use Compose's MutableState. This holder should do the same, so that reads and writes of the stored state behave like the rest of the code.

Today LazyValueHolder stores its DeferredAnimationState in a MutableCell created empty with CellFactory.create(null). getOrCreate reads the cell and casts the value; only the first call builds a child state and registers it with the context, and later calls reuse it. Other holders, such as the handle, status, toggle, text field and selection manager states, use androidx MutableState. Keeping a separate cell type here means two state abstractions that may not agree on snapshot observation.

I want the field and the local in getOrCreate typed as MutableState, created with States.mutableStateOf(null), which probably wraps Compose's mutableStateOf. Nothing else should change: the same getValue read, the null check and the first-call-only registration. I still need to check any callers that touch cell directly and expect MutableCell. A test should pin down that repeated getOrCreate calls return the same instance and register with the context only once.